The region repository's threading annotations use unclear custom names from androidx.annotation that don't say which thread each method expects. The methods that load and parse regions synchronously, and the one that requests them asynchronously with a callback, should carry the standard thread annotations. That way lint and readers can tell where each method belongs.

Right now loadRegions and getRegions are marked with MentAutoHydroGlide_2, and requestRegions with UnPhotoEcoTime_2, both imported from androidx.annotation. The names say nothing about threading. They are probably meant to be thread annotations, but nothing checks them, so they give no lint help. getRegions takes a lock only for the cache check and then parses unlocked. It does blocking work and belongs off the main thread, so it and its wrapper loadRegions should be WorkerThread. requestRegions builds an IshMorphoSuperBroad_2 task and hands results to a callback, so it is the entry point for main-thread callers and should be MainThread.

I am swapping the imports and annotations and leaving method bodies and the cache/locking behaviour alone. The two old names are probably used in other files or defined elsewhere, so I still need to check whether they are declared in the project, remove them if nothing else uses them, and make the build resolve. There is no behaviour to test. A build with lint should show no new thread-annotation violations at the current call sites of getRegions and requestRegions.